The input filter that strips spaces and newlines has constructor and filter parameters named meaninglessly (i, j, k, l, charSequence, a lowercase activity name). This makes the code hard to read and review. The filter should keep working exactly as it does today, but its parameters should have clear names that say what each one is.

SpaceNewlineInputFilter takes the activity in its constructor and keeps it in the field activity. Its filter method returns an empty string when the incoming text equals a single space or a single newline. Otherwise it returns null, which leaves the input unchanged. The problem is not behavior but readability. The six filter parameters are named charSequence, i, j, spanned, k and l, so nothing tells a reader that they are the source text, its start and end, the destination Spanned, and the destination range. I will rename them source, start, end, dest, dstart and dend, matching the InputFilter convention. I will also rename the constructor argument to newArtWebViewActivity.

This is a rename only. The condition that compares source against " " and "\n" stays as it is, including the mixed use of equals and contentEquals, so multi-character pastes still pass through unchanged. No callers need to change, since parameter names are not part of the signature. The sibling callbacks get the same cleanup for consistency. A test should confirm that a lone space or a lone newline is dropped and that other text returns null.